Fragments reach shared application state through inconsistent names. There are several executors (threadPool, taskExecutor and others), and the base-class attach hook is spelled differently from fragment to fragment. Callers should use a single background executor and one attach-hook name across all fragments and dialogs, so the code stays consistent and compiles against the unified base classes.

In CategoryFragment, requestBooks posts its Runnable to VVPApplication.instance.threadPool. The stat reporting runs StatTask on VVPApplication.instance.taskExecutor, and the class overrides onAttachContext to cache the BookStoreActivity. Other fragments use onAttachToContext, networkExecutor or imageExecutor for the same kinds of work. The application is moving to one executor field and the base fragment classes to one hook, onContextAttached. So every subclass has to follow, or its override no longer compiles.

I'll point both background paths at VVPApplication.instance.executor and rename the override. The body stays the cast of getActivity(). Work that used to run on separate pools now shares one executor, which probably changes how the work is scheduled and ordered. Whether that matters here still needs a look. Sibling files need the same renames, along with the user field changes (user.id, user.type). A test should confirm that book requests and stat tasks still run off the main thread and that activity gets set once the fragment attaches.